The VK Connect icon builder sits in a general helpers file. The account-migration-unavailable fragment reaches it through a static-style `AppHelpers` call and also uses the unclear `AuthUtils.b`. I want the icon available as `context.createVkConnectIcon()` from `app.util3`, with unchanged behaviour, and the fragment's calls made readable.

Today `createVkConnectIcon` loads `vk_ic_logo_vkid_composite` through the `DrawableResources` alias and casts it with `as? LayerDrawable`, so it returns null when the resource is not layered. It then tints the background, logo and text layers from their own theme attributes using `DrawableTint.Impl.setTint`, and skips any layer that `findDrawableByLayerId` does not find. I am moving it out of this file, which also holds unrelated helpers such as `lastElement`, into its own file in `app.util3` as a `Context` extension. Tinting will go through AndroidX `DrawableCompat.setTint`. The null-on-cast and skip-missing-layer behaviour stays exactly as it is, so callers see no difference.

Several things still need a check. `ThemeUtils.resolveThemeColor` in `app.theme2` has to accept an `attrRes` parameter name. `AuthUtils.hideKeyboard` has to exist. `withAccentTheme` has to be usable as a property on `LayoutInflater`. Any other callers of `AppHelpers.createVkConnectIcon` need updating too. The fragment switches its import and its call to the extension form. A test should confirm two things: each of the three layers gets its attribute's resolved color, and a non-layered drawable yields null.